Outside dev mode the network only learns from the bundled data extracted from the jar. Categories that staff record with "/ww train" or correct with "/ww fix" are not learned, so those commands have no effect on production servers. Rebuilding the network more than once, via "/ww rebuild" or after a fix, also seems to look in the wrong place each time. Recorded data should be learned next to the bundled data on every load, and repeated rebuilds should behave exactly like the first. The file should also compile against the renamed shared helpers.

Right now loadNetwork handles non-dev mode by overwriting dataFolder with "tmp" + File.separator + dataFolder, creating that directory, extracting the bundled learned files into it, and then listing the .yml files under whatever dataFolder now holds. Because the prefix is written back into dataFolder itself, every later call to loadNetwork builds on the already-prefixed value. That happens from "rebuild", which calls it directly, and from "fix", which calls it after saveData. So the second load points at tmp/tmp/<folder>, the third at tmp/tmp/tmp/<folder>, and so on. Anything else that reads dataFolder after the first load, probably including wherever saveData writes, is also silently moved into the temporary area. I still need to check saveData to confirm that.

The second problem is the one users notice. Training and fixing record their samples under the real data folder, not the tmp extraction folder. Outside dev mode only the tmp folder is listed, so those recordings are never learned.

I want to leave dataFolder untouched. I'll add a local learnedFolder, set it to dataFolder by default and to the tmp-prefixed path outside dev mode, and use it for the mkdirs, the debug print and the main listFiles call. After that, still only outside dev mode, I'll add the .yml files found under the real dataFolder to learnedFiles. I could instead copy user recordings into tmp during extraction, but that means a second copy that can go stale, and it does not fix the field mutation. A local variable fixes both problems with the least movement. In dev mode learnedFolder equals dataFolder and the extra listing is skipped, so nothing is listed twice.

There are edge cases. On a fresh install the real data folder may not exist yet, and FileUtils.listFiles probably rejects a directory that does not exist. So I'll mkdirs it next to the tmp folder before listing. The merged list is sorted with Collections.sort, which orders File objects by path. Bundled files under tmp and user files will therefore be grouped by folder rather than interleaved, and I'll check that the category loading does not depend on grouping. I also need to check what happens when a user file and a bundled file describe the same category, since both will now be fed in. I won't try to deduplicate here unless that turns out to break loading.

The rest of this file is just keeping up with renames elsewhere in the project. Main.commandRegistry is now commandManager, TaskUtil is TaskRunner, TextUtil's color and parseIntOrDefault are now on CommonUtils (as colorize and parseIntOrDefault), AnalysisHelper is now PlayerAnalysis, Main.header is now Main.fullPrefix, and Main.messages is now Main.language. The result accessor getIndex becomes getCategoryIndex, both in the accuracy loop and in the test output. I'll also type the abstract watch callback as Consumer<CheckResult>, which matches how the test command already casts its lambda. Subclasses that implement watch will not need their signatures updated.

A test should run loadNetwork twice outside dev mode and assert that the folder it lists is the same both times, with dataFolder unchanged. It should drop a category .yml into the real data folder and check that the rebuilt network includes it. It should also cover a missing real data folder to confirm the load does not throw, and confirm that dev mode still lists only dataFolder, once.